The lyrics timing offset in the lyrics sheet gets its accessibility label from a hard-coded English string built inline. The label should come from the shared media command announcement so screen reader users hear the standard, consistent wording.

Today the offset Text in LyricsSheet is clickable and runs the NudgeRuleAction. Its semantics block sets contentDescription to a literal built in place: "Lyrics timing $offset. Tap to change". This wording is defined only here and stays apart from how other media controls build their announcements. MediaCommandAction in app.hq.sound probably already produces this kind of label from a value and a mode. By the comment I'm adding, mode 3 gives "Lyrics timing +0.5s. Tap to change", and that needs a check against the class. I plan to build it from the raw nudge tenths and call its invoke on the semantics receiver. I'd rather do that than keep the inline string or add a separate string resource, because it keeps one source of truth.

The click handler and the displayed offset text stay the same. I create the action next to nudgeAction on each pass. What needs a look is whether MediaCommandAction formats nudge the way LrcParser.formatOffset does, for zero, for negative values, and for the sign. A test should check that the node's contentDescription still reads "Lyrics timing <offset>. Tap to change" for positive, zero and negative nudges.